The test phone driver can tap views by id or text and read what the top screen shows, but it cannot press the image buttons in a screen's custom action bar (back on the left, one or two icons on the right), and it cannot tell what a popped-up dialog says. The account tests need both: for example, asserting that registering a taken number shows "手机号已被注册！" and dismissing it, and navigating via the bar's buttons. The driver should support these so the tests read like a user's steps.

Right now Phone drives screens through shown(), top(), click(), back() and a text collector that walks the top screen in layout order. Two things are missing. Dialogs live in their own window, so collecting texts from the activity misses them. The HMActionBar's buttons are bare images with no text to match, and there is no clean id to pass to click(). The new registration test checks the "number already registered" dialog through its texts before clicking "确定", so it needs a way to read dialogs.

For the bar I'll search the shown activity's decor view recursively for the first HMActionBar instead of asking each activity for its bar. That keeps the driver generic. The bar probably has a left group and a right group as its first two children. I'll address the images by position: "left" is child 1 of the left group, "right" is child 2 of the right group, and "right2" is child 1 of the right group. That ordering needs checking against HMActionBar's layout. Tests then call clickBar("left") and similar, which matches how a tester thinks of the screen.

For dialogs I'll take Robolectric's ShadowDialog.getLatestDialog(). I'll settle the looper and only collect from its decor view when settle() returns non-null and the dialog is still showing. Otherwise an already-dismissed dialog would leak stale text into later assertions. The method returns an empty list rather than null, so contains() checks stay simple. The imports for Dialog, ShadowDialog, List and ArrayList still need a look. A test should pin down that a dialog's text appears and that it is gone once dismissed.